The SDKConfigOptions builder refuses null for the local and fallback configuration setters, both the Config object and the JSON string forms. Callers who may or may not have a config have to branch around each call. I want to be able to pass null straight through, meaning "no config", and also to clear a value that was set earlier.

Right now setFallbackConfig, setFallbackConfigJson, setLocalConfig and setLocalConfigJson take non-null Config or String parameters. Each stores its argument in _fallbackConfig or _config, so a caller holding an optional value has to wrap every call in a null check. There is also no way to reset a field through the builder. The simplest fix is to make the four parameters nullable. That way null has the same meaning as never setting the field. I prefer this to adding separate clear methods, because a nullable parameter keeps the API small and lines up with how Kotlin callers already pass optional values.

Before I change anything, I need to check the declared types of _config and _fallbackConfig. They have to accept null. They probably already do, since the fields must start out unset and they hold either a Config or a String. I also need to check that build() and whatever reads these fields treat null as "absent" and do not throw.

A test should set a config, then pass null, and confirm the built options report no local config. It should do the same for the fallback config in both its Config and JSON forms.